Chase-back pushes, the "we miss you" kind that carry a cutOffTime in their extras, never post a notification, even for users who have not played in days. They should appear once the user's last play is older than the cut-off and be dropped when the user played recently. Without this, lapsed players are never reminded to return.

Today isValidationDataAvailable accepts the push only when extras["cutOffTime"] is an Int, and isValidNotification casts it with as Int. The messaging service currently serializes every data value as a string, so extras reaches the app as a string rather than as an object. I am changing the service to embed JSON-object values as objects. Once that happens, the number probably comes back as a Double after Gson deserializes it into Map<String, Any>. The Int check would then still fail, and the push would be judged invalid. So I will accept any Number and convert it with toLong(). That also keeps cutOffTimeInSeconds * 1000 in Long arithmetic, so a large cut-off cannot overflow.

The comparison itself stays as it is. A lastPlayDate of 0 still means no play has been recorded, and the notification shows. DateUtils2.nowMillis is the start of today, so the comment needs correcting: 86400 really means "last played before yesterday", not "over 24 hours ago". Tests should pin down both cases. A push arriving 72 hours after the last play should post a single notification that opens DashboardActivity. One arriving 1 hour after should post nothing.